The parcelable classes' writeToParcel methods use vague parameter names (parcel, i) and pointless local copies of fields, which makes the serialization code harder to read and check against the creators. They should read clearly, with names matching Android's Parcelable convention, and write exactly the same fields as before.

In NamedNodeListParcel, writeToParcel takes (Parcel parcel, int i). It opens an object header, writes name as field 2 and nodes as a typed list in field 3, then closes the header. The logic is fine. The names just don't say what they are, and the same pattern repeats across the sibling parcelables. Some of those also copy a field into a local such as str or i2 before writing it. I'll rename the parameters to dest and flags to match Parcelable.writeToParcel, and I'll read fields directly instead of through throwaway locals.

This is a readability pass only. The field ids, the write order and the nullability arguments must not change, because the creators read by those ids. Wherever flags is passed through, as in writeParcelable or writeTypedArray elsewhere, it has to keep being forwarded. A round-trip test should pin down the behavior: write an instance, read it back through its creator, and get name and nodes back unchanged.